BaseFragment still relies on two outside helpers, FirebaseSessionsDependenciesgetRegisteredSubscribers1$access001 and FlowKt__ReduceKt$first$3, just to supply one numeric argument each: one to the screen-tracking call and one to the lookup of the first step's string. The same cleanup is happening in other fragments and in AnalyticsModule. BaseFragment should no longer depend on these two classes, so they can be dropped without breaking the build, and screen tracking and step setup should keep working.

Right now, when the fragment tracks a screen, it calls ScreenTracker.track with a tracking key, paired constants and a profile key. The last argument comes from FirebaseSessionsDependenciesgetRegisteredSubscribers1$access001.subscriberCode(). When it builds firstArgs, Acquirers.resolve takes FlowKt__ReduceKt$first$3.read() as its fifth argument. Those two calls are the only reason BaseFragment imports the two classes. The same pattern appears in VoucherContainerFragment$3 and AnalyticsModule, where similar key or selector sources are being replaced by a literal 0. So here I pass 0 directly in both places and delete both imports. I am not moving the calls behind some new indirection, because that would keep the dependency I am trying to drop.

The risk is that 0 may not be what those helpers return at runtime. If it is not, track and resolve would compute a different key or base. Before I rely on this, I still need to check how ScreenTracker.track and Acquirers.resolve use that argument. The other call sites are not touched: the ticker key, the profile key, the collect and mapper keys, and the paired constants all stay as they are. A test should show that screen tracking still fires with the expected arguments. It should also show that firstArgs[1] still resolves to the same string, so the first ProcessStep is dispatched as before. Finally, the build should pass with no reference to either class left in the file.